The archive page code carries small inconsistencies that make it harder to read. The row-building method sets up two local padding values that only re-alias the shared horizontal and vertical paddings. The logout confirmation listener names its lambda parameters in a way that probably doesn't match the dialog's callback. The factory method spells out a fully qualified context type where the short name would do. I want the upload, download and content rows, the logout confirmation and the factory to read plainly, with no change to layout, click handling or logout behaviour.

When the view builds its section rows, it first copies `Dimens.paddingH` and `Dimens.paddingV` into locals called `padding` and `padding2`. It then passes those to `setPadding` on the upload, download and content `TextView`s. The name `padding2` says nothing about direction, so a reader has to scroll back to learn which value is vertical. I will drop both locals and pass `Dimens.paddingH, Dimens.paddingV, Dimens.paddingH, Dimens.paddingV` directly at each of the three calls. The values stay the same, so every row keeps identical padding. I prefer this to renaming the locals to something like `paddingH`, because that would only repeat the constant names one line earlier.

The logout branch builds a confirmation dialog whose negative button calls `LoginManager.getInstance().logout()`. The lambda is written `(dialog, which)`, the shape of the platform `DialogInterface.OnClickListener`. This builder's listener probably takes a view and the dialog instead, so I will rename the parameters to `(v, dialog)`. I still need to confirm the real parameter order on `setNegativeListener`'s interface. A lambda's parameter names don't affect compilation, so this only fixes what the code claims. Neither parameter is used, and the logout call is unchanged.

The static `create` factory declares its parameter as `android.content.Context`, and I will shorten it to `Context`. That only compiles if `android.content.Context` is already imported in this file, or if I add the import. The constructor and other members probably use the short name already, but I need to check the import list before relying on it. If the import is missing, it has to go in alongside this edit.

No behaviour should change, so there is little for a new test to cover. A quick manual check of the archive page is enough. Upload, download and content rows should keep the same insets and click targets. The logout confirmation should still log the user out from its negative button and close from its positive one.